The panels in the app package build their UI from helpers that have since moved or been renamed in other packages. The address-label panel still imports the old scroll panel from the io package and the old layout record type from report. It still builds its header label through ChequeColors. Its data loading also goes through a method name that no longer matches the record class. The panel should compile against the current scroll pane, message-panel helper and record type, and it should behave the same way: header message, list of loaded records, one blank row when empty, and a 350×400 scroll area.

Today AddressLabelPanel imports com.garsazo.cheque.io.ScrollPanel and com.garsazo.cheque.report.ChequeLayout. It keeps selectedRecords as a ChequeLayout array and fills records through ChequeLayout.loadAll(conn). It adds a blank ChequeLayout when the list model is empty, and wraps the list in a ScrollPanel. The toolbar header comes from ChequeColors.buildLabel with the "textMesg.addressLabel" key. The sibling panels are moving the same way. AuditCodePanel, TemplatePanel, LabelRenameFrame and the notes panel all switch to com.garsazo.cheque.ui.FastScrollPane. Each of them builds its message through PdfUtils.buildMessagePanel, although they used differently named ChequeColors helpers before (createLabel, getMessage, getText). This panel has to follow so the package builds and looks consistent.

The change is mechanical. The record type becomes RegressionStats, loaded with RegressionStats.loadFromConnection(conn). The name is unclear for an address-label record, but that is the type this panel now uses. The scroll pane becomes FastScrollPane, and the header becomes PdfUtils.buildMessagePanel(labelKey, symbols). I considered keeping thin adapters that forward the old names, but every other panel is switching directly, and one consistent import set is easier to maintain than leftover aliases. Method signatures change too: buildList now returns FastScrollPane. Callers probably just add the result to a container, but any that store it in a ScrollPanel-typed variable still need a look.

Edge cases stay where they are. The empty-list placeholder is still a fresh default instance, so RegressionStats needs a no-arg constructor whose list rendering is acceptable. The existing catch for ChequeException still keeps the previous records when loading fails, provided loadFromConnection throws the same exception type. Tests should pin down several things. The panel should build without a database and show exactly one blank row. The scroll pane should be a FastScrollPane with preferred size 350 by 400. The header should come from the "textMesg.addressLabel" key. A failed load should leave the prior records untouched.